The hymn pager adapter and the screens around it look up views, layouts, colours, styles, strings and menus by raw integer literals such as 2131231155 instead of by resource name. Nobody can tell which view a literal means without looking it up, the comments repeat the same numbers, and any change to the resources can silently renumber them, pointing lookups at the wrong view or at none. I want every one of these lookups to use the named resource reference, with the behaviour of the pager pages, menus, dialogs and settings screen unchanged.

Right now HymnPagerAdapter touches resources only through integer literals. instantiateItem inflates layout 2131427438 and then finds the title, body, text and media layouts, photo view, download icon, FABs, slider and scroll panel by number. applyMediaVisibility climbs the hierarchy until the parent's id equals 2131231158. onClick switches on 2131230917, 2131230918, 2131230919, 2131230924 and 2131230914. tintButton reads three colour ids, the dialog builder takes style 2131886092, and showDownloadError reads string 2131820964. The code works only as long as the generated resource table happens to assign exactly those values.

That is the problem. Adding or renaming one resource can shift the generated ids, and every literal would then point somewhere else without any compile error. The literals also hide intent. A reader cannot see that 2131231155 is the text layout or that 2131230889 is the next-page button, and the Javadoc on onClick and the comment in applyMediaVisibility repeat the bare numbers. Replacing each literal with its R reference fixes both problems: the compiler keeps the value current, and the name documents the view.

The main risk is the mapping itself. Each literal has to become the R field that currently carries that same value, not the one the local variable name suggests. Several variable names do not match the views they hold. imageSwitchLayout actually holds switch_text, photoSwitchLayout holds switch_music_sheet, imageCarousel holds fab_image_panel and loadingLayout holds text_layout. I am keeping those variable names as they are, so that this change only swaps references and does not alter behaviour. Some ids appear in several places: switch_image is both a "switch layout" and an ImageView, button_next_page is used in instantiateItem, showPhoto and loadPhoto, and icon_download is used both in the adapter and in the fragment's download menu action. Each of these has to resolve to the same field everywhere. The comments that quote numbers get the names instead.

The switch in onClick needs its case labels to be compile-time constants. That holds if R fields in this module are final, which is probably the case for an application module, but I still need to confirm it. If they were not final, the switch would have to become an if-chain. The file needs an import of mx.cynetia.himnario.R. The same replacement applies to HymnPagerFragment (menu, layout and menu item ids), ShowProgressTask (retry panel and play drawable) and SettingsFragment, and the remaining files that use literals still need a look. The `setVisibility(8)` call in showPhoto stays as it is, since it is a View constant and not a resource id.

As for other approaches, the code's own style, which caches a number and comments on it, would suggest keeping the literals and adding explanatory comments. That keeps the fragility and the duplication, so I am not doing it. Using getIdentifier by name at runtime would be slower and would give up compile-time checking, so I am not doing that either.

A test should pin down that nothing moved. The most useful one inflates hymn_page and fragment_hymn_pager and asserts that every id the adapter reads resolves to a non-null view of the expected type. It should also check that applyMediaVisibility, when called on a page inside the fragment root, stops below fragmentRootHymnPager and toggles switch_text, switch_image and switch_music_sheet correctly for "image", "music-sheet" and null. Click routing is worth a test too: a view with id switch_music_sheet should set mediaType to "music-sheet", and button_retry should reach onRetry.